The alarm screens (AddAlarmClockActivity and AlarmClockAdapter) call the time helpers as ordinary functions, like appendZero(minute) or time24To12(hour). The helpers exist only as extension functions, so those calls do not resolve. The plain call form should work and give exactly the same results as the extension form.

This file defines the conversions as extensions: Int.appendZero(), Int.time24To12(), Int.time12To24(isAm), Int.isAm() and Long.toDateString(format). The alarm code is probably Kotlin that passes the value as an argument rather than as the receiver, so nothing matches. I could rewrite every caller to the receiver form instead, but adding thin top-level overloads that delegate to the extensions is smaller and keeps both styles working. Because each overload delegates, there is only one implementation of the logic.

A top-level function taking an Int compiles to the same static JVM signature as the matching Int extension in the same file, so the declarations would clash. Each new function therefore needs its own @JvmName, such as appendZeroOf or time24To12Of. The Kotlin call sites keep the plain names. A test should check that each plain form returns the same value as its extension form, including 12/24-hour boundary hours for time24To12, time12To24 and isAm.